Several account flows misbehave. On Forgot Password and Registration, a server reply that lacks the expected message shows an error but leaves the loading dialog up, so the screen stays blocked. Registration sends the chosen scheme in the email field and drops the email the user typed. "Remember me" keeps the password on the device. When adding money, returning to the payment page from the bank's app closes it. An unreachable gateway leaves a dead page. A response code such as "100" counts as a success. All of these should be fixed and covered by tests.

The account tests already walk through forgot password, registration, remembered login and the add-money gateway, including an unknown username and a failed payment, but not along the paths these faults need, so none of these faults shows up. Before touching the tests I read what the app does today. In ForgotPassword and Registration, parseJson never hides the loader. When a successful reply is missing its "message" field, the parse probably fails into the catch that shows an "Error: …" toast, and the dialog stays on screen. Registration puts `scheme` under "email" and never reads `etEmail`. Login, with the checkbox ticked, writes the typed password into the "Password" preference. WebActivity's onResume calls onBackPressed whenever `flagBack` is true. That flag is set as soon as the gateway page loads, so any pause and resume, such as a trip to a bank app, closes the payment page. The RSPCODE check uses `contains("00")`, so "100" passes as a success.

The app fixes are small, and I want each one pinned by a test. ForgotPassword and Registration hide the loader at the top of parseJson, so every path through it clears the dialog, including the error path. For the tests I add a shared helper on AppTest, `replyLacks(field, button)`. It asks the stub server to drop a field from its next reply, taps the button, waits for an "Error: " toast, and asserts the latest dialog is no longer showing. The stub ApiServer has to support dropping a field from the next reply. That still needs checking and probably adding. In the forgot-password test I use the helper right before the real submit. In registration I fill in a throwaway user first, then the real one.

For the email fix, registration sends `etEmail` as "email" and moves the scheme under "schemeId". The stub server probably has to read that new key. The test types an email at registration, logs in as the new user, opens Update Profile and waits for `emailId` to show that same address. That proves the value went end to end rather than just into the request.

For remembered login, only the username is stored. The second launch should show an empty password field while the checkbox stays ticked, and the "Password" preference should be empty. The test then types the password itself before continuing.

The gateway changes need lifecycle control. `next()` gives a created activity, but I need to pause, stop, restart and resume it, so `pay` now builds the WebActivity from the started intent with Robolectric.buildActivity and returns the controller. The success test waits for `loadDataWithBaseURL` to hold "Amount: Rs 500", cycles the lifecycle, and asserts the activity is not finishing. I remove the onBackPressed from onResume rather than resetting `flagBack` somewhere. The flag's only job there was to close the page on resume, and that is exactly the unwanted behaviour. The `gatewayReturns` comment changes because the gateway page now loads before the return is simulated. For the failure code I switch to `equals("00")`, and the failed-payment test sends "100" so the old check would have passed it.

Finally, if the gateway cannot be reached, `content` is null in onPostExecute. The activity should show "Something is wrong please contact to service provider." and finish instead of loading nothing. The new test submits the amount, stops the server before the WebActivity is created, expects that toast and `isFinishing`, then starts a fresh server and checks the balance is still 5000.00. That last check also leaves the `server` field valid for any teardown that uses it.